Coroutine launches across the app go through an in-house launcher helper, called with a null context and an unexplained flag value of 3. That hides what context and start mode each job really gets. Call sites should launch directly through the kotlinx coroutines API with an explicit empty context and default start, so the behaviour is readable where the job starts.

Right now DateViewHolder.bindItem starts LoadHeaderTextJob on AppScopes.background through CoroutineLauncher.launch, passing null for the context and 3 as a trailing argument. That 3 probably marks the context and start arguments as "use the default", but nothing at the call site says so. The same pattern appears in GalleryActivity, DispatchingReceiver, ExportCoroutine, LoadHeaderTextJob, PrepareGridItemsJob, GridToolbarController, PermissionsActivity and SaveResultCallback. I want each of these to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Fixing only this file would leave the helper in use everywhere else, so I am doing all of them together.

Each call site keeps its scope and its job object, so the dispatcher for every job stays the same. The header text should still load on background and be set on main through SetHeaderTextJob. Whether CoroutineLauncher can be deleted afterwards still needs checking for other callers. A test should pin down that binding a SectionHeader still fills in the header label asynchronously.